When ConnectionManager cannot obtain a connection, it throws the generic EMPJDBCException. Callers that want to react specifically to an unavailable connection, such as retrying or reporting the data source as down, cannot tell that case apart from other JDBC errors. Give this failure its own distinguishable exception type.

Today ConnectionManager.getConnection either asks the DataSource directly when TransactionSynchronizer reports no transaction, or returns the connection held by the transaction's holder. Any SQLException on either path becomes an EMPJDBCException with the message "Failed to get a connection: " followed by the cause's message. That broad type is shared with other JDBC failures, so a caller cannot single out "no connection" without inspecting message text.

I'll add a dedicated subclass of EMPJDBCException with the usual message and message-plus-cause constructors. I'll declare it on getConnection and throw it with the same message and cause. Because it extends EMPJDBCException, existing catch blocks and throws clauses for the parent probably keep compiling and behaving as before, so callers should need no change. I'll still check any callers that depend on the declared type. A test should make the DataSource throw SQLException and assert that the new type comes out, that it is also an EMPJDBCException, that the message is unchanged and that the original SQLException is kept as the cause.